Several classes, including the framework utility class, the changeset helper, the tile viewer activity and the processing job, log through the in-house `logging.AppLogger` wrapper. We want these classes to stop depending on that wrapper and to write to the standard Android log instead. The code should build without the logging package. The same messages should appear under the same tags and at the same severity as before. Nothing else about how the code behaves should change: return values, file deletion, and download or unzip flow must stay exactly as they are.

Today every diagnostic in these classes goes through static methods on `AppLogger`, imported from `logging`. Each method takes a tag and a message. The framework utility class uses `info`, `warn`, `error`, `debug` and `verbose`. The tile viewer also calls `d`, and the processing job calls `log`. The messages cover delete results, free-space warnings, unzip entries, downloaded file sizes, "No Network: " and cancellation notices in the stream-writing loops, and upload or download outcomes. The reason for the change is the dependency itself. As long as any file imports `logging.AppLogger`, the build cannot drop that package, so every call site has to move.

The platform `android.util.Log` has a direct equivalent for every level in use, so I am swapping imports and calls one for one. `info` becomes `Log.i`, `warn` becomes `Log.w`, `error` becomes `Log.e`, `debug` and `d` become `Log.d`, and `verbose` becomes `Log.v`. `AppLogger.log` has no level in its name, so I am mapping it to `Log.d`. The two messages that use it are diagnostic detail about photo sync status and IDs, which fits debug. The code does suggest another route: keep `AppLogger` and have it delegate to `Log`. That leaves the dependency in place, which is the thing we want gone, so I am calling `Log` directly at each site.

I am keeping the tags and message text exactly as they are, including the odd spellings such as "Downlaoded File", "Resorce" and "attchment". Anyone filtering logcat by those strings should see no difference. The control flow around each call also stays put. The write loops still stop on lost network or cancellation, and most still delete the partial file only when cancelled, while one method deletes it in both cases. The punch-tile method still logs its list and returns false. The tablet checks still return their default when resources throw.

One edge case needs a look. Several sites pass `e.getMessage()` as the message, for example in the tablet checks and the changeset catch block. That value can be null, and I should confirm how `Log` handles a null message on the targeted platform versions. I also need to check whether `AppLogger` guarded against null, since the new calls could otherwise behave differently inside those catch blocks. Tag length is not a concern for plain `Log.x` calls.

This is not limited to one file. The changeset helper, the tile viewer activity and the processing job need the same import swap and call mapping. Other classes probably reference `AppLogger` too. I'll search the whole project for the import and for any remaining `AppLogger.` calls before touching the build configuration. Only once nothing references it can the logging module or dependency be removed.

For tests, the key point is that behaviour is unchanged. The punch-tile method should still return false, the tablet checks should still return their defaults when resource lookup fails, and cancelled writes should still delete the target file. JVM unit tests that reach these paths now call into `android.util.Log`. That needs the test setup to return default values for unmocked Android methods, or a Robolectric-style runner. Finally, a compile of the project with the logging package excluded should succeed, which proves no references remain.